The report screen has two problems. First, reopening it does not always start on the first page: the current page index and the pager survive from the previous visit, so the screen can come back somewhere in the middle. Second, downloading a document always shows "Downloaded Successfully", even when the download failed. The user believes a file was saved when nothing usable was written. Each opening should start at page one, and the message after a download should say whether the file was actually saved.

Right now `currentPage` and `mPager` are static fields of `KalAhawalReport`, and the comment says so plainly: the index carries over between instances and `onCreate` does not reset it. A static `ViewPager` also keeps a view, and through it an old activity, alive after the screen is gone. Making both plain instance fields gives every opening a fresh index of 0 and drops the carried-over pager. I could reset the static field in `onCreate` instead, but that keeps the static view reference, which has no reason to exist. The article viewer holds its own `mPager` as a static field too, so I'm changing that one the same way.

The download task, `DownloadFileDocument`, calls `FileDownloader.downloadFile` and throws the result away. `downloadFile` catches its own exceptions and returns nothing, so `onPostExecute` cannot tell success from failure. I'm having `downloadFile` return true only after the streams are closed, and false from every caught exception path. The task's result type becomes `Boolean`, and the toast picks between the success text and `R.string.msgTryagain`. The same task in the article view gets the identical change. Other callers of `downloadFile` still need a look, though a void-to-boolean change does not break call sites that ignore the value.

One edge case: the `IOException` caught while creating the file is only printed, so the download still goes ahead and its result decides the message. Tests should check that a failing URL leads to the retry message, a good one to the success message, and that reopening the screen starts on page 0.